Reading-group plans go wrong in a few ways. Today's passage overlaps the next day's passage by one verse. A weekly group never moves past its first step. Around daylight-saving changes the day count can come out off by one. A plan that has run past its last step can try to read verses that do not exist. Members still awaiting validation should see the group as pending. The tests should cover all of this.

The stop verse of a step is currently start plus verses-per-step. The matching code treats that bound as inclusive, so each step takes one verse too many and shares its last verse with the next step's start. I am making the stop one less, so daily step 11 ends at 27454 + 11 * 21 - 1, and I am fixing the comments to match. The step count switch only handles frequencies 0 to 2. Anything else leaves the step at 1, which is why a weekly group never advances. I am adding a default case that divides the day count by arrFrequencyCount for that frequency. With a start fourteen days back and frequency 3, the test expects step 3. The day count subtracts raw millisecond times, so a DST shift can truncate a whole day away. Adding each instant's TimeZone offset before dividing fixes that.

Once a plan is past its last step, the start verse should be held at the maximum step count. The title should come back empty if the stop verse falls outside allVerses. I am also adding a test for a member whose state is "d". It should show the group header and the pending message on the read-plan tab. The HomePage side of that probably needs a look.